The RecyclerView adapters look up row views through `R.ViewId.*` instead of the standard generated `R.id.*` class. This probably stops the app from compiling or binding rows. Every adapter's `onBindViewHolder` should resolve its views through the normal resource ids.

In AudioCombinationAdapter, `onBindViewHolder` finds `tv_audio_name`, `tv_audio_duration`, `iv_check` and `ll_item` through `R.ViewId`. That nested class name is unclear. Android's resource generation produces `R.id` for view ids, so these references probably fail to resolve. The same pattern runs through AssResultAdapter, AttendacnceAdapter, AudioDetailQueueAdapter, InvigilatorListAdapter and GoldTeacherResultAdapter, including the footer's `tv_next` lookups. I could add some alias class to keep `ViewId` working, but that only spreads a nonstandard name. Switching every lookup to `R.id` matches what the layouts declare.

The id names themselves stay the same, so the layout files need no change. I still need to check that each id really exists in the layout each adapter inflates. I also need to search the rest of the project for any remaining `R.ViewId` uses. A test should inflate an item and check that every `findViewById` returns a non-null view of the expected type. For AudioCombinationAdapter, that means the two TextViews, the ImageView and the LinearLayout.